On the spec-selection popup opened via alsavo://sku_page, tapping "加入购物车" without picking a spec behaves as if a spec were chosen. Before the user completes a selection, the header shows placeholder data, and that placeholder is treated as the selected SKU. The add-to-cart flow should instead refuse and prompt "请选择规格". Otherwise an item can be added to the cart with no real spec chosen.

In DDSkuHeaderViewHolder, getSkuMapsBean() returns mSkuMapsBean as it is. When not every spec dimension is chosen, the header is filled with a placeholder bean, mSkuBeanInNotAllCheckSku, and that same reference sits in mSkuMapsBean. Any caller that asks the header which SKU is selected gets the placeholder back. It probably takes that as a valid choice, so the "请选择规格" branch never fires.

I'll fix it at the getter. When mSkuMapsBean is the same object as the placeholder, the getter returns null, which tells callers that no SKU is selected. The header itself still shows the placeholder, since only the accessor changes. I'm using a reference comparison because the placeholder is a dedicated instance, and an equals check could match a real SKU with the same field values. Checking at each caller would also work, but the callers would need to know about the placeholder field. I still need to look at the other callers of getSkuMapsBean() to make sure they handle null, which they probably already do for the case where nothing is set.

For the test, I'll extend the existing DDPopupSkuTest. After the popup renders the colours "红" and "白", the test finds the view whose text is "加入购物车" with a small recursive tree search and clicks it. It then asserts that ShadowToast's latest text is "请选择规格". That pins down that the placeholder is not counted as a selected spec.